On Span3, getPrevSpan returns the following sibling and getNextSpan returns the preceding one, so every walk along a line reads against its own wording. Please make the two accessor names match reading order, so that layout code walking spans says what it does and future edits don't step the wrong way.

In Span3, getPrevSpan returns getNextSibling() and getNextSpan returns getPrevSibling(), and its own Javadoc admits the names run against reading order. In LayoutHelper, the loop that skips LevelNode2 spans from the parent's startMarker.headSpan, and the scan described as going "from first to last", both step with getPrevSpan. They really move forward, but read as backward walks. I swap the two method names so getNextSpan follows the sibling after and getPrevSpan the sibling before. I update the Javadoc to drop the caveat. I'm doing a rename rather than adding new methods and deprecating the old ones, because the old names would stay misleading.

Because the rename swaps two existing names, every caller must flip its call. Otherwise it silently walks the other way and still compiles. That means both loops here, plus ShapeInsetCalculator, NodeWalker, FormFieldLayout, PageRenderer, TabStopLayout, ControlShapeAdapter, ParagraphRenderer, BidiResolver, and getGroupRange and getEnclosingRange in Span3 itself. There are probably other callers, and I still need to check every one. I should also fix comments that described the old behavior; BidiResolver's text-like rule wording is one. Tests should pin that layout, bidi and group ranges come out the same as before.